The sharing helper that builds the share menu and copies APK and OBB files has become hard to read and maintain. A permission flag for read storage is called "location", the first menu list has an unclear name, the app list parameter is called "apps2" everywhere, and the adapter is cast back to its real type on nearly every use. The directory chooser also uses bare request codes 1 and 2, which must stay in step with the codes the home screen already defines. Please tidy this up without changing what users see or how sharing behaves.

Today the permission callback builds a map from permission name to grant result and reads two boxed Boolean values. One is named location even though it checks READ_EXTERNAL_STORAGE, and the other is named storage while checking WRITE_EXTERNAL_STORAGE. Both must be true before the pending job restarts. Primitive booleans named readGranted and writeGranted say what is actually checked. The comparison against PermissionChecker.PERMISSION_GRANTED stays as it is, so a missing map entry behaves exactly as before. In the else branch the dialog returned by builder.show() goes into a local that nothing reads, so I only need the call.

In showContentMenu the first list is stored in maliyet_items, a name whose meaning is unclear. I will call it firstItems. The adapter is declared as a ListAdapter and then cast to ArrayAdapter<SpannableString> for every add, remove, getItem, addAll and notifyDataSetInvalidated, including inside the click listener and in the call to indexOfItem. Declaring it as ArrayAdapter<SpannableString> from the start removes all those casts and the ListAdapter import. The listener captures it the same way, and setAdapter takes any ListAdapter, so the dialog still gets the same object. The menu logic does not change: Close is taken off, the Others entry is swapped for the extra choices, and Close goes back at the bottom.

The real risk is the directory chooser. It starts DirectoryChooserActivity with request code 2 for the OBB copy and 1 for APK only, and onActivityResult matches those same literals. The home screen already has REQUEST_DIRECTORY and REQUEST_DIRECTORY_OBB, and I will use them on both sides. Before I do, I need to check their values in Home. If Home sends results on to this object, or other requests from Home share the same numbers, reusing the named constants keeps everything in one place. If their values are not 1 and 2, I have to be sure nothing else still sends or expects the old literals. The pairing must hold: onlyInternal maps to the OBB constant, and that constant must start the OBB-only copy job.

The rest is small noise. The apps2 parameters in getSubject, getQrcodeText, getBody, CalculateFileCount, moveApks and both getFilePaths overloads become appList. In moveApks, dir is declared and assigned in one statement, and current loses its "= 0" initializer. Removing that initializer is only correct if every path assigns current before task.progress(current) reads it. The compiler's definite-assignment check will catch me if that does not hold, so I will check that it still builds instead of assuming. The unused fast local in the email path goes, and so do the redundant toString() before toLowerCase(), the extra parentheses in setProgress, and the two-line GZxingEncoder declaration. checkCancelled becomes a direct return of task.isCancelled().

I keep the return value of CalculateFileCount discarded as it is today, since this cleanup is not meant to change behaviour. Whether that call is still needed is a separate question.

To test this, the permission path should restart the pending job only when both storage permissions are granted, and show the dialog otherwise. The menu should still expand Others in place with Close last. A test should also pin down the directory chooser round trip: choosing the OBB copy must come back through onActivityResult into the OBB-only copy job, and the APK copy into LINKANDAPPONLYCOPY, each with selectedDir set from the result.